If I type a new leverage into the order strategy sheet and close the sheet right away, the field's delayed handling of that value still fires after the sheet is gone. It then fails against a sheet with no view, and the failure ends up in RxJava's global error handler. Closing the sheet should stop any pending leverage work, so that nothing runs or fails after the sheet has closed.

The leverage field, mEtProfitLevel, in PPOrderStrategyFragment feeds its text through a debounced stream. Going by the field's timing, the debounce window is probably about 250 ms. That subscription is probably not tied to the view's lifecycle. If a value is typed and the sheet is dismissed inside that window, the debounced callback fires after onDestroyView. It then touches the binding or views that no longer exist, and the exception surfaces as an undeliverable error through RxJavaPlugins. I still need to confirm exactly where the subscription is made. The fix I want is to keep that subscription in a disposable that is cleared when the view is destroyed, so the pending emission is actually cancelled. Guarding the callback with an isAdded or null-view check would also hide the crash, but the stream would keep running. Disposing only in onDestroy would miss the case where the view is gone and the fragment is not.

One edge case matters. The sheet fills in the field itself on open, and that produces a first debounced value. The test has to wait past that value before typing "200", or it measures the wrong emission. The test should install a collecting error handler and open the sheet. After the first value settles it types "200" and dismisses. It waits until getView() is null, then sleeps past the debounce and idles the main looper. It asserts that no errors were collected, and restores the handler in a finally block.